CloudInitHandler hides the cloud fragment's loading view by calling setVisibility with the bare literal 8. A reader has to remember what that number means. The call should state its intent with the named View visibility value, and nothing about what happens on screen should change.

When init completes with state 0, CloudInitHandler scrolls the page scroller to the target page and updates the tab headers. It then hides loadingView with setVisibility(8) and wires the tab click listeners. The value 8 is View.GONE, but nothing in the code says so. Nearby classes in this package, such as the tab listener and login-state handler, even carry comments just to explain which literal means which visibility. I will replace the literal with View.GONE, which has the same integer value, so the behaviour is identical. That requires importing android.view.View, because this class has no imports yet.

A comment next to the literal would be the other option, but the constant explains itself and cannot drift out of step with the code. The sibling files get the same treatment. No new test is needed beyond confirming that the loading view is still gone after a successful init.